In the navigation drawer, every layout pass registers one more scroll listener on the drawer's row list. Over a session the listeners pile up, and each scroll-state change re-attaches the long-click listeners on the rows many times over. There should be a single scroll listener for the life of the drawer, while rows still get their long-click listeners after each layout and each scroll.

Today `setNavigationViewLongClickListeners` adds a global layout listener. Each time it fires, it calls `triggerLongClickListenerForAppVersionText` and then also adds a new `RecyclerView.OnScrollListener` to `navigationDrawerRecyclerView`. A global layout listener fires on every layout pass, so the scroll listeners grow without bound. Each extra one repeats the same re-attachment on every scroll-state change, which wastes work and leaks closures over the listener. The fix is to register the scroll listener once, next to the layout listener, inside the same adapter-present branch. The layout callback then only re-attaches the row listeners. I could instead remove the layout listener after its first call, but rows can be re-laid out later and need listeners again, so the per-layout attachment stays. The doc comment should say that the scroll listener is registered once.

A test should wait until the version row exists and note how many scroll listeners the list holds. It should then force several layout passes and check that the count is unchanged. The existing long-press assertions should still pass afterwards.